The client service tests send empty request objects and only check that the posted body is "{}". Because of this, they would still pass if a client service dropped or misnamed the fields it serializes. The distance-by-pin test should send real from and to pin codes and check that those values arrive in the posted JSON.

Right now getDistanceFromPinPostsTheRequestWithoutHeaders passes a bare DistanceDetailDto to getDistanceFromPin and compares the received body with "{}". That confirms only that some JSON object was posted. It says nothing about whether the DTO's fields are serialized under the names the server expects. I am not going to compare the whole body string against a full expected JSON. Serialization might add other properties or change their order, and that check would break for reasons unrelated to what I care about. Instead I'll fill in fromPinCode and toPinCode, keep body(request) as a JsonNode, and assert each field by name with asText().

The path, the POST method and the checks that the ln, s and uid headers are absent all stay as they are. I'm making the same change in the calling service test: its helper will return the body so the tests that send a call request can check fromNumber and toNumber. campaignList sends no DTO, so that test keeps its "{}" check. I also need to add the JsonNode import.